Callers of ResourcesManager use single-letter helpers such as b, a and c to fetch colors, strings and drawables. That makes chart and list code hard to read and easy to get wrong. Call sites, including HistoryIncomingChart, should use descriptive accessors like getColor, getString and getDrawable.

HistoryIncomingChart pulls the green line color and the axis and label colors through ResourcesManager.b. Nothing at the call site says it returns a color. Elsewhere, ResourcesManager.a returns a formatted string in one place and a Drawable in another, and c returns a plain string. So one short name stands for different lookups depending on its arguments. The meaning of the helpers isn't wrong, but their names hide it. I'm renaming the calls to getColor, getString and getDrawable, which match the Android accessors they probably wrap. I'm keeping the resource IDs and arguments exactly as they are, so the returned values and the chart's look should not change.

The ResourcesManager declarations have to be renamed too, or these call sites won't compile. Every caller needs updating in the same change, including the other presentation models and any files I haven't opened yet. Because a is overloaded across drawable and formatted-string uses, I have to check each call's arguments to pick the right new name. The build is the main check. Any remaining reference to an old name will fail to compile.